The shared core module is taking over task, message and content logic, but the app's Task model still keeps much of its derived state to itself. Core code cannot ask a task whether it is active, at risk, in its window, future, dismissed, a tip or eligible for completion. It also cannot read the task's content, mission choice or saved meditation state, or get back an updated copy with a new status, finish time, measurements, surveys or local state. The Android Task needs to expose all of this through the core task interfaces, so the shared logic can work with app tasks directly and behave the same as today.

Today Task implements the core Task interface for only a narrow slice of behaviour: isTerminal, optional, adHoc, pendingUpdate, the measurements, applyMeasurements and JSON encoding. Everything else the core now needs is plain Kotlin members on the Android class. That covers the timing predicates isAtRisk, isInWindow, isActive, isFuture and isEligibleForCompletion, plus isTip, shouldPreserveLocalMeasurementsOnSync, missionChoice, content and otherLocalState. Dismissal is only implied by dismissalTime. Meditation state sits as a JSON string under the MeditationState key in otherLocalState, and no property decodes it. The first survey with position none comes from a function, getFirstUnspecifiedPositionSurvey, on the class itself.

The app-level TaskInfo interface extends the core TaskInfo and already defines firstUnspecifiedPositionSurvey as a defaulted property with the same filter. So the cleanest move is to have Task implement TaskInfo as well. I mark the existing members as overrides without changing their bodies and delete the duplicate function, so the survey lookup lives in one place. The type-matching method that compares against a template then reads the inherited property. Java callers probably still see a getFirstUnspecifiedPositionSurvey() getter, but the Kotlin call sites elsewhere that use the function form need to be found and switched to the property. The SurveyPosition import goes away with the function.

I considered a separate adapter that wraps Task for the core. I'm not doing that, because the sibling models are being changed the same way. Message, Content, Mission, TaskSurvey and TaskParams all start overriding core interfaces directly. Mission's getInlineDescription becomes a property, Message gains its own copyFromCore, and Content switches to the core ContentType. A wrapper would also lose data-class copy semantics. So I add copyFromCore here too. It copies status, finishTime, measurements, surveys and otherLocalState and leaves every other field to the data class. The measurement and survey lists come in typed as core interfaces and get cast unchecked to the app types. Because of erasure, a list holding a foreign implementation would not fail at the cast. It would fail later, when an element is read. That is why the suppression is there, and why the core must only hand back instances it got from the app. TaskSurvey's own copyFromCore keeps the nested localResults in app types.

The new derived values are small. isDismissed is simply dismissalTime != null. meditationState reads the MeditationState entry from otherLocalState and takes its textValue, which is null for a missing or non-text node. It then parses the string with the shared ObjectMapper into MeditationState and returns null on IOException. Jackson's parse and mapping exceptions should be IOException subclasses, so a malformed blob yields null instead of crashing. Whatever code writes this key probably needs a look to make sure it stores a string and not a nested object.

Every new computed property needs @get:JsonIgnore. Without it, Jackson would serialize isDismissed and meditationState into the task JSON and could send them to the server or confuse deserialization. The existing predicates already carry that annotation and keep it.

Tests should cover these points. meditationState returns null with no local state, with a non-text node and with unparseable text, and round-trips a valid encoded state. isDismissed follows dismissalTime. copyFromCore changes only the five fields and keeps the rest. The survey lookup still returns the first survey with position none, or null. Encoding a task produces no new JSON properties.